HomePresenter's markRead is misnamed. It takes a "messageId" and says it marks a message as read, but it actually collects an advert through homeService.collectAdvert. Callers and tests repeat the "marked read" wording. The name and comments should match what the method really does.

Today HomePresenter.markRead(messageId) calls homeService.collectAdvert with that id. It adds the Disposable to disposables and, per its comment, leaves the view alone on both success and failure. The ids passed in are advert or home-item ids: StartAdvActivity passes advItem.getId(), HomePicActivity passes adItem.getId(), and FindIntroListV2Fragment passes banner and broadcast item ids. Nothing about reading messages is involved. The name misleads readers, and so does the load-failure comment that contrasts itself with "markRead".

I'll rename the method to collectAdvert(advertId) so it mirrors the service call. I'll reword its comment and the contrasting comment in the load path. I'm renaming rather than adding a second method or an alias, because a leftover markRead would keep the confusion alive. Behaviour stays exactly the same.

Every call site has to switch to the new name: the activities and the fragment, plus any other caller a project search turns up. Their comments and the FindFeedTest waitUntil descriptions should drop "marked read". The tests should keep asserting that the clicked ids, for example 21, 22 and 71, end up in the server's advertsCollected list.